The sensor subscription code compares Build.VERSION.SDK_INT against bare integers such as 17, 23, 24, 28 and 30. The BLE code also tests the advertising failure code against a literal 4. These magic numbers hide which Android release or which failure a branch is about, so readers must look them up, and mistakes are easy to miss in review. Every such check should read by the named platform constant it means, and runtime behaviour on every API level should stay exactly as it is today.

Right now the version gates compare SDK_INT with literals. In BleSubscription, scan-start throttling applies from 24, and BLUETOOTH_SCAN is added to the required permissions when SDK_INT is greater than 30. PlatformLocationSubscription uses 17 for elapsed-realtime support. NetworkSubscription uses 23 before it registers ACTION_DEVICE_IDLE_MODE_CHANGED. WifiRttSubscription uses 28 for the WifiRttManager lookup and ranging, and 23 before it calls is80211mcResponder. BleSubscription's onStartFailed handler retries Bluetooth only when errorCode equals 4. Nothing here is broken. The problem is readability and how easy a future edit can go wrong.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR1 for 17, M for 23, N for 24, P for 28 and R for 30. For the error code I'll use AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR, which is 4, and that needs a new import. The operators must stay exactly as they are. The BLE permission check is "> R", not ">= S", and I'll keep that form. Rewriting it as >= S would mean the same thing, but I want a purely mechanical change that can't shift any boundary. Because the constants are compile-time ints, the compiled comparisons come out the same.

The further files not covered here probably have the same pattern, so I should grep for SDK_INT compared with digits and fix them in the same pass. Behaviour doesn't change, so no new test logic is needed. Existing tests that fake SDK_INT at the edges (22/23, 27/28, 30/31) should pass unchanged. If a test covers the onStartFailed retry, it should still fire for code 4 and for no other code.